The About screen is still written against the old service layer: the device-info and analytics services, the BLE address helper, and the shared list-fragment base class. The rest of the app is moving to feature controllers whose listeners report through a single change callback, so this fragment no longer fits. The screen should keep showing the band's firmware version and last known Bluetooth address, keep updating when new device info arrives, and keep reporting its view to analytics, all through the current controller APIs. Otherwise the About screen falls out of step with the features it reports on.

Today `AboutFragment` extends `BaseListFragment`. In `onAttach` it looks up a `DeviceInfoService` with `getSystemService("swap_feature_device_info")`. It registers itself in `onStart` and unregisters in `onStop` through `listeners.unregister`. It receives updates in `onDeviceInfoAvailable`. `getFirmwareVersion` walks `mDeviceInfo.items`, looking for the `DeviceInfoItem` whose name equals `DeviceInfoSource.MainApp`, and returns its value. The address row comes from `BleAddressHelper.getAddress`. Analytics is an `AnalyticsService` fetched by the "swap_feature_analytics" key, and the fragment registers itself with it.

The need comes from the new layer. Device info and analytics now live in controllers. Listeners there share one `onChange` callback, the pattern the new card loader uses for connection, battery and mode. `DeviceInfoListener` follows that pattern, so the fragment has to implement `onChange` and talk to `DeviceInfoController`. That controller is registered with through `registerListener` and has a `changeNotifier` for removal. The device-info model also changes. It now holds `devices`, a collection of `DevicePartVersion` entries with `name` and `version`. The main-app part name comes from `DevicePart.MainApp`, whose enclosing name is unclear but is what the bridge exposes. The address moves to `BleConnectionService.getLastDeviceAddress`, and analytics becomes an `AnalyticsController` with `pushAppView(this)`.

I will keep the same system-service keys and the same null checks, so an app without the device-info or analytics feature still just skips them. The other route would be a small adapter that makes the new controller look like the old service. That only keeps dead interfaces alive, so I am swapping the types directly. I will also drop `BaseListFragment` for the plain support `ListFragment`, because that base class probably belongs to the old layer. That only works if nothing the fragment uses still comes from the base. `mActivity` is assigned in `onAttach`, and I need to confirm the fragment declares it itself.

There are edge cases. `devices` is iterated through a cast to `Iterable<DevicePartVersion>`, which suggests its declared type is raw or looser. I should check that every element really is a `DevicePartVersion`, or the loop fails at runtime. When `mDeviceInfo` is null or has no MainApp entry, the existing fallback at the end of `getFirmwareVersion` still applies. An empty or null address must still render as "not available", and the `TextUtils.isEmpty` check keeps doing that. Registration goes through `registerListener` while removal goes through `changeNotifier.removeListener`. I need to confirm those touch the same listener set, or the start/stop balance breaks and the fragment leaks. I should also check which thread `onChange` fires on, since `buildItems` updates the adapter.

Outside this file, `DefaultClickListener` gives way to `DebugMenuActivator`. I have to confirm that class exists and satisfies whatever type `mClickListener` has. Any other callers of `DeviceInfoService`, `DeviceInfoItem`, `DeviceInfoSource`, `BleAddressHelper` or `BaseListFragment` need the same migration or removal. The application has to serve `DeviceInfoController` and `AnalyticsController` under the existing keys.

A Robolectric test in the style of the new notification test fits. It would use an `Application` whose `getSystemService` returns a device-info controller for "swap_feature_device_info". Starting the fragment should register it as a listener. Pushing a `DeviceInfo` whose devices include a MainApp part should put that version in the firmware row. Stopping should remove the listener, so later changes do not rebuild the list. A second case with no controller served should show that start and stop do not crash. If analytics is served, the test should check that it receives an app view on start.